The crosshair readout code in the full-screen chart fragments (week, day, minutes, month) uses meaningless local names for the same calculation. Examples are `left`/`right`, `outDouble`/`des`, `subtract`/`subtract1`/`scope` and `lineM`/`ampMax`. In the minutes fragment, `close` even holds the previous close. The names should match the model fields they feed, so readers can check the math. Behaviour must stay exactly the same.

In the week fragment's tap handler, `left` holds the previous bar's close. For index 0 it falls back to the bar's own close, so change and amplitude come out as 0. `right` holds the current close. The change is `doubleSub(right, left) / 100.0`, and the amplitude is `doubleDiv(doubleSub(right, left), left, 4)`. The math is fine, but the names say nothing. The other fragments have the same issue. The worst is the minutes fragment, where `close` holds the *previous* close and `subtract` holds the current one, which invites a swapped-argument bug later.

I'll rename to `lastClose` and `close` in the week, day and minutes fragments. Intermediate results become `change`, `lines` and `amp`, to match `setLastClose`, `setLines` and `setAmp` on `LineChangeModel`. In the month fragment, `currentPrice` and `lastClosePrice` are already clear, so only `lineM` and `ampMax` change. I'll also update the day fragment's comment that mentions `des`. This is a pure rename: argument order, divisors and the scale of 4 stay the same. The day fragment divides by `100` rather than `100.0`, and I'm not touching that here. A test should pin down the output for stored closes 1000 then 1050: lines "0.5" and amp 0.05. It should also check that the first bar yields 0 for both.